The pay-fail screen's click handler no longer lines up with the code it calls. The activity's pending payment request is now exposed as `mData` rather than `request`. The confirm dialog and pay dialog entry points also go by different names. The handler has to work with those current names so that both "cancel order" and "pay again" on the failed-payment screen keep working.

The listener switches on its mode. One branch shows a ConfirmDialogFragment asking "您确定要取消该订单吗？" with an OrderActionTask(1, activity) as the confirm action. The other branch reads the activity's PayRequest, throws an uninitialized-property error if it is null, and opens a PayDialogFragment with a PayResultCallback in mode 0. Right now it reads `activity2.request` and calls `showDialog` and `showPay`. Those names no longer match the current members: the field is `mData`, and the dialog methods are `showDialog$default` and `show`. PayResultCallback's mode-0 path reads `activityPayFail.mData` as well, so both places have to agree.

I'm only renaming the calls. The arguments stay the same, including the trailing 24 passed to the confirm dialog, whose meaning is unclear to me, so I leave it alone. Mode 0 on the callback has to stay, because only mode 0 casts the target to ActivityPayFail. Any other mode would throw a ClassCastException. A test should check three things: cancel opens the confirm dialog with that text, retry passes the activity's `mData` and a mode-0 callback, and a null `mData` still throws the uninitialized-property error.